Navigation and view helpers are called through a class named `b_2` in `android.support.v4.media.session`, with single-letter methods such as `V`, `o`, `F`, `Z`, `t` and `Q`. Call sites like the audio preview's dismiss task are hard to read and review. The helpers should live in the app's own utilities under descriptive names, and behaviour should not change.

`DismissDialogTask` dismisses the dialog and then calls `b_2.V(preview)?.navigateUp()`. It does this in all four branches of its `when`, so navigation is skipped whenever `V` returns null. From how it is used, `V` probably looks up a nav controller for the fragment and returns null if it finds none. I am moving these helpers into `app.util.AppHelpers` with names that say what they do: `findNavController`, `isCurrentDestination`, `hide`, `show`, `enable` and `navigate`. That means every caller has to change too, including `DismissRunnable`, `MainScreenActions`, `ScanningCollector` and the recovery and preview handlers, plus any other file that still imports `b_2`.

In this file I keep the safe call and the order of dismiss first, then navigate, so the null case still only dismisses. I am not merging the identical branches, because this task is only a rename. The KDoc says `b_2.V`, which is a stale name and needs fixing. A test should check that the dialog is dismissed for every index, and that navigateUp runs only when a controller is found.